The helper methods on l_2 have cryptic names like u0, g0 and G1, so calls such as the parameter null checks in CardsViewModel's constructor don't say what they do. The goal is to give these helpers descriptive names so that readers can follow the null checks, equality checks and image-state updates across the app without tracing each helper. Behaviour should not change.

In CardsViewModel the constructor calls l_2.u0 with a label and a value for textToSpeechHelper and orderSaver. It also calls it for the orderType that OrderType.valueOf parses from preferences, before switching on orderKey. From how it is used everywhere, u0 is plainly a not-null parameter check, so I am renaming it checkNotNullParameter. Elsewhere g0 is an equality comparison that becomes areEqual, and G1 builds the new image state from the current image and a picked URI, so it becomes pickedImageState.

This is a pure rename on l_2 itself. Every call site has to move with it, since a leftover u0 or g0 call would fail to compile. That covers LocaleChangeReceiver, DictionaryDatabase_Impl, both add/edit view models, SettingsContent and probably more, so I will search the project for each old name. I am renaming rather than adding aliases so that only one name exists. Existing tests for these view models should pass as they are. The checks to pin down are that a null orderSaver still throws, and that the order restored from preferences is unchanged, including the existing failure on corrupt preference values.